The reward dialogs no longer compile against the updated ad SDK and its helper classes. The auto-close timer in VideoRewardDialog still uses the old Scheduler calls, and the coin total still goes through the account manager's ad factory. The dialog needs to build and behave as before: close after the configured delay, show the user's coin balance, and stop its timer on teardown.

VideoRewardDialog starts a Scheduler with a Runnable. The delay is config.adConfig.time when that is positive, otherwise 3. On teardown it clears the timer and nulls the field. The Scheduler API has changed. Scheduling now goes through postDelayed, and cancellation goes through removeAllCallbacks. I am mirroring GiftRewardDialog, which gets the same treatment, and I am passing null to removeAllCallbacks just as it does. Passing null should clear every pending callback, but I still need to check that in Scheduler, because the timer is dropped right afterwards. If a callback stays queued, the dialog could close itself after teardown.

The coin fallback changes too. When accountInfo.accountDesc is empty, the coin value now comes from AdSdkFacade.getAccountManager().getUserInfo().getCoin() instead of getAdFactory(). The null checks on the manager and on the returned object stay, and the text is still hidden with GONE when neither source exists. Other callers are moving in the same direction, for example createShowController and showLandingDialog, so the rest of the project needs a scan for leftover old names. A test should check that the dialog auto-closes after the delay and does not close once it has been destroyed. It should also check the three cases for totalCoinText: description, user-info coins, and hidden.